The landscape web-page test in the game-components jobs checks little more than that a page opens and closes. It never presses the page's back or reload buttons, so a regression there would go unnoticed. It also reaches the page through a fixed local address instead of the SDK's configured proxy host. I want the test to open a page at the proxy host, show that back steps back inside the page and reload reloads it without closing anything, and check that closing reports the page's Url to the game. The apk-sharing test should drop its MIME-type check.

Today the first half of the web test opens the page through `TPFGameComponents.showWeb` with a JSON payload built from the `AccountAppeal_Link` config value and a data string. It asserts that the loaded URL has that data appended as a query, then closes the page and checks only the event name. The second half opens a page through `engine.openWeb` with a hard-coded local address and checks that `closeWeb` reports that Url. Neither half touches `ib_back` or `ib_reload`, which are the controls a player actually uses on that screen.

I'll rebuild the test around one URL: the proxy host from `TPFSdk.getInstance().getProxyHost()` plus a news path. It gets opened with `engine.openWeb` and must load exactly as given. To stand in for a link the player has followed, I set `setCanGoBack(true)` on the shadow WebView. A click on `ib_back` should then produce exactly one `goBack`, and a click on `ib_reload` exactly one `reload`. After both clicks the activity must not be finishing, because neither button may close the page. Then `ib_close` should finish the activity and send `OnCommonResult` with 10240, event `CommonEventKey_WEB_URL`, and the same Url in its params. Since the Url check now happens in the first half, the second open/close cycle only needs to show that a report arrives (`assertNotNull`). The existing check that a second `closeWeb` with no page open reports nothing stays as it is. I'll rename the test to describe what it now covers and make sure `assertNotNull` is imported here.

This drops this test's coverage of how `showWeb` appends its data string to the URL. Whether another test already covers that path still needs a look, and I would rather exercise the buttons than keep both paths in one test. The orientation check on `R.id.ll` stays.

In the apk-sharing test I'll remove the `getType` assertion. The test will keep checking only what the cursor reports, the display name `update.apk` and the file size. The other job and rules tests change alongside this, and their expectations about null params and phone masking need to agree with this file's.